In `createRatedItem`, the parameter named `title` actually supplies the description text and the one named `desc` supplies the headline. The crossed names make the method confusing to read and easy to misuse when adding new rated items. The names should match what each argument displays. What appears on screen must stay the same, and existing callers must keep working unchanged.

Right now `createRatedItem(context, icon, title, desc, ...)` puts `desc` into `titleTextView`, which gets the 1.2× text size and `AppConfig.titleColor`. It puts `title` into `descTextview`, which gets `AppConfig.textColor`. The rendering is correct for whatever callers pass. Only the names are crossed, so anyone reading the signature would hand in arguments the wrong way round.

One fix would be to keep the signature order and swap the arguments at every call site. That touches callers I would then have to audit one by one, and it could silently flip some items if I miss one. Instead I keep the positions as they are and rename them. The third parameter becomes `desc` and the fourth becomes `title`. Then `titleTextView` takes `title` and `descTextview` takes `desc`.

The positional contract is unchanged, so no caller needs editing and nothing shifts on screen. Callers are probably all positional, since this is Java. A quick look at the call sites is still worthwhile to confirm their literals or variables read sensibly against the new names. A test should build an item with distinct strings and check two things. The fourth argument should appear in the larger, title-coloured view. The third should appear in the body text view.